ClerkSupplier's eager-initialization reads of A0_2.a and c_2.a are typed with the unclear class X.C_2. Those fields should be typed as Compose's real ProvidableCompositionLocal. The code should compile against the actual runtime type and stop depending on an opaque class.

In ClerkSupplier's invoke switch, case 2 and case 28 each read a static field only to force class initialization: A0_2.a before returning a0_2.a, and c_2.a before returning Boolean.FALSE. The local is declared as X.C_2, which means nothing on its own. Those fields are composition locals, so the honest type is androidx.compose.runtime.ProvidableCompositionLocal. Since the value is never used, I type it with a wildcard, ProvidableCompositionLocal<?>, instead of guessing the element type. I keep the "read only so that … is initialized first" comments, because the read is the whole point.

I swap the X.C_2 import for the Compose one. The declared types of A0_2.a and c_2.a probably change in other files as well, and I still need to check that. If X.C_2 has no other users, it can probably go. A test should check that case 2 still returns a0_2.a after A0_2 initializes, and that case 28 still returns false.